The test harness can start the game, press keys and wait, but it gives no access to the mahjong hand in play. So tests cannot check what happens inside a hand: the tile counts, the candidate actions, claims, Gangs, or how a hand ends. Tests for the Challenge flow and the hand rules need to read the running hand and set up exact hand positions. They also need a short way to reach a stage's Challenge from the map, so every rules test does not repeat the same key presses.

The harness offers canvas(), screen(), press() and waitFor(). The hand engine, a MahjongGame, sits in a private field of GameCanvas named "session". Its per-tile counts, handCounts, auxCounts and wallCounts, are private byte arrays. A test therefore cannot see them or seed them without reflection. I would rather not widen access in the game classes only for tests, so the harness reads these fields by reflection. A general field(owner, name) helper makes the field accessible. game() and counts(name) are built on it. Tests can also use field() for other private members, such as lastDiscard or random.

To set up a position I need a hand() helper. It takes the drawn tile, with -1 meaning none, and the sorted hand tiles. It has to keep handCounts in line with handTiles. So it clears the counts, writes handSize and handTiles, counts each tile, and counts the drawn tile only when it is 0 or more. It also sets cursor to -1. Without that, a stale cursor from the last position would decide what Fire does. The caller still rebuilds candidates, because hand() does not.

challengeStageOne() starts from the map in state 5. It marks stage 1 as met by setting unlockedStage to 2 and mutes both sound channels. Then it presses Fire, Down and Fire to pick Challenge. It presses Fire through the lines of state 18, but at most 30 times, so a stuck dialogue cannot hang the test. Tests should pin down the state after each step and that seeded counts produce the expected candidates.